The DAO for the `logs` table calls its statement and query objects through short, unclear method names such as `a` and `b`, not the standard Room and SupportSQLite API. That is hard to read, and it probably does not line up with the Room library the project builds against, which puts the logging database at risk of failing to build or misbehaving. The same pattern runs through the sibling DAO and the database class. The code should use the documented API so that inserts, deletes and queries on `logs` behave as their comments describe.

Today the insert adapter for `BeaconBean` binds `id` and `time` through `stmt.a(index, value)`. For the nullable `type` and `content` columns it calls the one-argument `stmt.a(index)` when the field is null and the two-argument form otherwise. The delete adapter binds only `id`. In `query(int limit)` and `queryAll()`, the statement is obtained with `RoomSQLiteQuery.a(_sql, n)`, the limit is bound with `_statement.a`, and the statement is returned in the `finally` block with `_statement.b()`. Which operation runs depends entirely on overload resolution over those names, and that does not match the documented SupportSQLite and RoomSQLiteQuery API.

I want each call to name its intent: `bindLong` for `id`, `time` and the int `limit`, which widens to long; `bindNull` for the null branches; `bindString` for `type` and `content`, which are TEXT here; and `acquire` and `release` for the pooled query. I could keep the short names and rely on overloads, but that hides a real difference. In the sibling DAO, `content` is a BLOB and needs `bindBlob`, which an overloaded `a` would blur. The bind indices, null checks, SQL strings, and the cursor-close-then-release order in `finally` all stay as they are, so behaviour should not change beyond what these calls do.

The same renaming has to happen in the `temp_data` DAO and in the database implementation, where schema statements go through `execSQL`, callbacks through `onCreate` and `onOpen`, and schema validation through `TableInfo.read`. The remaining files probably still need a look for the same pattern. A test should insert a `logs` row with null `type` and `content` and read back nulls. It should check that `query(limit)` returns at most `limit` rows in ascending `id` order, that `queryAll()` returns everything, and that repeated queries keep working, which shows that `release` returns statements to the pool.